The play-video screen's hand-written bindings (the download-progress, Lottie, premium and subscription dialogs, plus the preview activity) each repeat the same empty data-binding overrides and an unused-looking static inflate helper. None of them binds variables. I want that repeated boilerplate gone so each binding only declares and finds its views, with behaviour unchanged.

Today DialogDownloadProgressBinding extends ViewDataBinding directly. It calls super with a zero count of local field observers and overrides invalidateAll, hasPendingBindings (returning false) and executeBindings as no-ops. It also carries a static inflate(LayoutInflater) that inflates R.layout.dialog_download_progress with no parent. Its siblings repeat the same pattern. Since these bindings only hold views found by id, a binding pass never has work to do. I'll put the three no-op overrides and the super call in one abstract base, ViewOnlyBinding. Each binding then extends it and passes just the component and root. This is better than leaving a copy in every class. A base that also took the layout id would push a detail the constructors don't need into it.

Dropping inflate is the risky part. I still need to check that nothing calls DialogDownloadProgressBinding.inflate or the sibling versions. Any caller would need to inflate the layout itself and call the constructor. Behaviour should stay the same: hasPendingBindings still reports false and the views are still looked up in the constructor. A test should open the download-progress dialog and the preview screen and check the fields are non-null. The video-slider test asserts the player is already STATE_READY, but the player prepares on its own thread. I'll have it poll for up to about ten seconds before the asserts.